String resources across the UI carry leftover prefixes such as viewclicks_, clicks17_ and ma_. These make the names noisy and tie them to no real feature. Resource names should describe their content plainly, for example language and language_switch, so screens are easier to read and maintain.

LanguageFragment builds a button whose label comes from R.string.viewclicks_language, formatted with languageHelper.getLanguage(). It also attaches a second button through withButton using R.string.viewclicks_language_switch. SettingFragment uses the same viewclicks_language string. Other fragments and BaseFragment use the same kind of prefix for share, submit, try_again and similar strings. The prefix says nothing about the text itself. I want each name to state what the string is, so here the two become R.string.language and R.string.language_switch. Behaviour stays the same: same format argument, same dispatcher ids 1 and 21.

A local alias would leave the old names in the resource files, so I am renaming the resource entries themselves and updating every reference together. Any missed reference probably fails at build time, so I still need to grep the remaining code and all locale variants of the strings files. Other fragments in the project are renamed in the same pass. Then a build, plus a quick check that the language button still shows the formatted current language, pins this down.